The category screens build their static JSON file URLs from the app's version name. The shared version-name helper is becoming a call that may return nothing, for example when the version can't be read. The category list and the per-category book pages must keep building and loading under that contract.

In ClassifyModel, both getClassify and getClassifyBook declare a non-null String from getAppVersionName(). They join it into a name like "quweitxtxs-<version>-<channel>-cat-<gender>.json" or "-cat-book-<id>-<page>.json". The helper is probably moving to a nullable return, along with a switch at other call sites from an appVersionName property to getAppVersionName(). If so, these declarations no longer type-check. The rank models have the same pattern and need the same treatment.

I could widen the local to String? and let the concatenation print whatever comes back, but that would place the literal text "null" in the file name. I'd rather coalesce to an empty string at each call site with ?: "". That keeps the local non-null and leaves the URL shape as it is. When the version is missing, the version segment is just empty. A test should pin that a version such as 1.2.0 still gives the same file names as before. It should also pin what the URL looks like when the helper returns null. Whether null handling in SearchModel's template and SettingViewModel's label matters still needs a look.